The gamepad setup screen can come up invisible or stuck faint: it draws at the shared menu alpha, but nothing on that screen raises it. The keyboard and gamepad setup screens, like the settings screen, should fade in and then stay fully visible, whatever alpha the previous screen left.

tickGamepadsetup calls Render.setAlpha(uicore.menuAlpha), but nothing in this file ever increases uicore.menuAlpha. If the previous screen left it at 0 or partway through a fade, the gamepad rows are drawn at that alpha on every frame. tickControllerSetup forces 255 for its own drawing, so it looks fine. But it also leaves menuAlpha alone, so moving from the keyboard setup to the gamepad setup carries over whatever low value was there.

My fix is to have each screen's tick raise uicore.menuAlpha itself, by 16 per tick, clamped with Math.min to 255 so setAlpha never gets a value above the maximum. The settings screen gets the same line, so the menus behave the same way. I'm doing this per screen rather than in one central place, because the fade belongs to each menu's tick and not to every state the dispatcher runs. Once menuAlpha reaches 255 it stays there.

A test should enter the gamepad setup state with menuAlpha at 0, then check that it rises by 16 each tick and stops at 255.